Several test classes each read on-screen text in their own way. Some keep a private helper, others inline a cast to TextView followed by getText().toString(). This scatters duplicate code and clutters the assertions. Reading a view's text should work the same way in every test, including text inside dialogs.

Right now ResultRatingTest asserts the score by casting the result of findViewById(R.id.tvScore) to TextView and calling getText().toString() inline. QuizTest and GamesTest each define a static text helper that takes a screen and an id, and their signatures differ. AnimalDetailsTest keeps a typed TextView reference. GamesTest also inlines the cast for dialog views, because its helper takes an Activity and a Dialog doesn't fit. All these tests extend AppSteps, which already has helpers such as picture(View) and lastSpoken().

I'll add a single text(View) helper to AppSteps, next to picture, and have every test call it. I'm taking a View instead of a screen and id because Activities and Dialogs both supply views through findViewById. The per-class helpers get removed. The TextView imports get dropped wherever they are no longer used, and in GamesTest the Activity import goes too. In ResultRatingTest the score assertion switches to text(...) and its TextView import goes. The expected strings stay exactly as they are. The tests should still pass unchanged, and the new helper must not alter the text returned.